The tryout keyboard screen's code is hard to read and review. Parameters and locals carry meaningless names like s, s2, n, j, m and stringExtra2. The layout orientation is a bare number. Casts, null checks and temporaries add nothing, and the keyboard-shown and keyboard-hidden callbacks hold dead statements. Anyone changing how tryout intents are built or read has to decode all of this first. The code should say what it means while behaving exactly as before: same intent extras per theme type, same defaults, same list layout. Nearby classes are getting the same treatment.

TryoutKeyboardActivity does two jobs. It reads "key_tryout_type", "key_package_name", "key_source" and "key_target" in initData. Missing strings fall back to "" and a missing type falls back to 1. Its IntentFactory also builds those intents per theme kind. PresetTheme gets type 4 and ExternalTheme gets type 5, both taking packageId. DiyTheme goes through createForPackage with type 1, and OnlineTheme goes through createForPreview with type 3, both taking packageName. Anything else gets type 15 with an empty package name. The logic is fine. The problem is that the names hide it: createForPackage(context, s, s2) gives no hint which string is the package and which is the source, and that mistake would be easy to make at a call site.

So the fix is mostly renaming. In the factory methods, s, s2 and n become packageName, source and type. The locals j and m in createIntent both become packageName. In initData, stringExtra, stringExtra2 and stringExtra3 become packageName, source and target, matching the fields they feed. I'm keeping the existing if-null-then-empty shape in initData rather than rewriting it. That keeps the defaults obviously unchanged and avoids touching anything initData, onResume and onPause rely on.

Some statements go because they are noise. The onShown and onHidden callbacks each assign an unused IntentFactory local and call Objects.requireNonNull on the outer activity, which can never be null there. onHidden ends up empty, and onShown goes from its activity local straight to the RatePrefs work. In the constructor, the result launcher and factory producer temporaries are inlined into the field assignments. The checkNotNullExpressionValue call on the registerForActivityResult result goes too; it carries an unclear, truncated message, and registration is not expected to return null. In the fallback branch of createIntent, I return intent.putExtra directly. putExtra returns the same intent, so the removed null check could not fire. The (UserInfo) casts on userInfo.packageId are redundant because the parameter already has that type.

Two edits are less cosmetic. In initData, LinearLayoutManager gets VERTICAL instead of the literal 1, which is the same value. The preset-theme loop drops its cast of getPresetThemes() to ArrayList and iterates the returned collection directly. That is probably an ArrayList today, but the cast would throw if the implementation ever changed, and the loop only needs an iterator. I'm deliberately leaving the loop itself alone. It still discards any match, as its comment says, and reworking that is a separate decision from this cleanup. The Intrinsics parameter checks on context also stay, since they document the contract.

The same treatment applies alongside: orientation and flag constants instead of literals, plus clearer binding and view names in ThemeHomeFragment, TryToolBarLayout and KeyboardHomeFragment. Those edits are independent of this file. Still, before finishing I want a project-wide look for anything that calls these factory methods by argument position and might already have the arguments swapped.

A test should lock down the intents, not the names. For each UserInfo subtype, createIntent should produce the expected type and the right package field, with "key_source" carrying the source. The unknown-type path should still yield 15 with an empty package name. createForPackage and createForPreview should put the package and source in the right extras. On the reading side, an intent with no extras should leave tryoutType at 1 and packageName, source and target at "". The theme-tryout path should still hand the package name to the preview container.